The scanner fragment is hard to read and maintain. Several observer registrations and the view-model and binding setup go through needless casts. The raw Observer casts in particular hide whether each observer's type matches the LiveData it listens to, and they make those calls unchecked. The comment on the permission result handler also describes the refusal case wrongly: it says a pending share event is cleared. I want these spots to read as plain, type-checked code, and the comment to describe the refusal path correctly. Runtime behaviour must not change.

Today the fragment wires up its zoom-in, zoom-out and third view-model events, plus the scanner state LiveData, by passing an anonymous Observer cast to the raw Observer type. Each observer already declares its own type argument: Void for the events and Byte for the MutableLiveData<Byte> state. So the cast adds nothing. It turns the observe call into an unchecked one, and the compiler no longer checks that the observer type fits the LiveData. In onActivityCreated, `this` is cast to Fragment before ViewModelProviders.of, and to LifecycleOwner before setLifecycleOwner. The class extends Fragment, and the lifecycle owner call accepts the fragment directly, so both casts are no-ops.

I'm dropping all of these casts rather than adding suppress annotations or rewriting the observers as lambdas. Dropping them keeps the anonymous classes, the onChanged bodies and the call order exactly as they are. That keeps the scope to readability, and it makes the compiler check the generic types again. The same cleanup is going through neighbouring scanner code, such as the error fragment's close-event observer and the Runnable cast in ScannerFragment, so the style stays consistent. The edge case to watch is the declared type of each event. Once the raw cast is gone, an event whose LiveData type differs from Void, or a state that is not MutableLiveData<Byte>, will fail to compile. I still need to confirm the getter types on ScanViewModel for the zoom and third events, though a compile error would show any mismatch right away.

The other fix is the javadoc on onRequestPermissionsResult. It says a refusal clears the pending share event. My understanding is that a refusal fires the share event, and the scanner screen probably answers it by showing the permission dialog. I should check the handler body for request code 50 before rewording, so the comment matches the code and not the other way round. The part about a grant running setup stays as it is.

There is nothing behavioural to test beyond what already exists, and the build is the main check. Useful tests still pin down the following. A zoom-in event calls stepZoom with true, and a zoom-out event calls it with false. A state value of 1 starts the scanner. A refused permission for request code 50 leads to the share event firing, not to setup running. Those tests should pass unchanged before and after the edit.